The lister score banner in the overview screen is hard to find in the code. Its fragment, its presenter interface and its view interface are named like numbered copies of the main overview classes (OverviewFragment2, OverviewPresenter2, OverviewView2), so they read as an older or alternative overview screen. Readers of the DI component, the injector, the bindings module and the empty-rooms-section alias cannot tell what they refer to. These types should be renamed after what they actually are, the lister score banner and its presenter contract, with no change in behaviour or injection wiring.

Today the overview component wires two things into the banner fragment. The scoped overviewPresenterProvider is a DoubleCheck around OverviewUseCaseFactory, fed by the summary presenter provider. The scoped overviewPresenter2Provider is a DoubleCheck around the di.factory OverviewPresenterFactory, which takes the scoped listerScorePresenterProvider. The private injectOverviewScreen2 method passes the second provider's instance to OverviewScreenFragmentInjector.injectNavigator and the first to injectViewModel. The public inject method for the fragment only delegates to it. Everything else in the component either mentions the fragment in imports and comments or has nothing to do with it.

The need is naming, not behaviour. ListerScorePresenter implements an interface called OverviewPresenter2 and is typed on OverviewView2. The fragment it drives is OverviewFragment2, even though it inflates a lister score banner layout and is aliased as OverviewEmptyRoomsSectionFragment for the "lister_score" section. I am renaming the fragment to OverviewListerScoreBannerFragment, the presenter interface to ListerScorePresenterContract, and the view interface to ListerScoreView. The contract name avoids a clash with the existing concrete ListerScorePresenter class, which keeps its name. I could fold the interface into the concrete class instead. But bindOverviewTab in OverviewBindingsModule exists to expose the class through the interface, and the fragment injects the interface, so I keep that seam.

In this component file, the imports, the Provider's type parameter, the injectOverviewScreen2 signature, the public inject override and the four comments that name the fragment all have to follow the rename. I leave the private field overviewPresenter2Provider and the private method injectOverviewScreen2 under their current names. They are internal to this class, and renaming them adds churn without helping readers outside it. I also leave the injector's odd pairing alone: injectViewModel sets parentPresenter and injectNavigator sets presenter. Its own doc comment already explains that, and changing it would be a behavioural rewrite, not a rename.

The rename also has to reach other places. The OverviewComponent interface's inject signature and import need updating, and so do the injector's parameter types and the bindings module's return type. The doc comment on OverviewUseCaseFactory mentions the old interface. The typealias and its KDoc must point at the new fragment. ListerScorePresenter's supertypes and the sendScore parameter type have to change too. The fragment moves to a new Kotlin file under the new name, and its binding class is FragmentOverviewListerScoreBannerBinding, so the layout file probably needs the matching name. I still need to search for remaining references to the old names, such as navigation code, tests or a Kotlin file that still uses OverviewView2, since any leftover one breaks the build.

On edge cases, the scoping must come through unchanged. Both providers stay DoubleCheck, so one OverviewPresenter per component is still shared by OverviewFragment, the banner fragment and the rooms presenter. Repeated injections of the banner fragment still receive the same lister score presenter. The first injection still builds both chains lazily. The fragment's provideDefaultComponent still casts its activity to MainActivity, so hosting it elsewhere fails exactly as before. That is out of scope here.

A test should check that injecting the renamed fragment from one component sets presenter to the same instance that bindOverviewTab returns for the scoped ListerScorePresenter. It should also check that parentPresenter is the same OverviewPresenter instance handed to the rooms presenter, and that both stay identical across two injections. Beyond that, a clean compile of the DI graph is the main guarantee that no old name survives.